When the saved FM list file exists but is not a valid serialized object, UnSerial returns an empty list but leaves the underlying file handle open. Repeated loads can leak file descriptors. Every code path should release the file, including this failure.

UnSerial builds the ObjectInputStream directly around a new FileInputStream for Global.RootPath+"FMList"+paramFullName. The finally block only closes `in`. If the file opens but the ObjectInputStream constructor throws (a truncated or corrupt stream header fails there), `in` stays null and nothing ever closes the FileInputStream. The catch swallows the exception and an empty MusicFMListStruct comes back. So the visible behaviour looks fine, but the descriptor leaks until finalization.

I keep the FileInputStream in its own local, fis, so the finally block can reach it. If `in` was created, closing it already closes fis, so I only close fis in an else branch when `in` is null. That avoids a double close. I'm not moving to try-with-resources because the rest of this method is written in the older explicit style. Behaviour otherwise stays the same: a missing file still gives the empty struct. A test should feed a corrupt or empty file and check that the stream is closed and an empty struct is returned.